AuthDaoImpl, the DAO for the Auth table, is written against types and methods with unclear short names such as d0_2, s_2, r_2, l0_2, h0_2 and k_2, and calls like k1, L, f, c and k. These do not line up with the Room and SQLite API the rest of the database layer now uses. So the class is hard to read and review, and it does not fit the RoomDatabase the database wires its DAOs to. The Auth DAO should use the standard Room API, with exactly the same behaviour: same bind positions, null handling, queries and empty-result error.

Right now AuthDaoImpl keeps a database handle of type d0_2. It builds an insertion adapter of type s_2, and a deletion adapter and an update adapter, both of type r_2. It also builds a shared statement of type l0_2 that returns "DELETE FROM Auth". Each bind method takes a k_2 statement. For every field it calls k1(position) when the value is null and L(position, value) otherwise. findByUserId gets an h0_2 through f(...) with one argument and binds userId the same way. It wraps a Callable through k4.b_2.b and opens the cursor with l4.c_2.c. It resolves column indexes with l4.b_2.e and puts query.c() into the EmptyResultSetException message. It calls query.k() from finalize. None of these names says what it is, and the @Override comments repeat the same names.

The problem is that these names don't match what the other files use. ChatDatabases_Impl now builds its DAOs from Room's RoomOpenHelper and the androidx.room types. ChannelDaoImpl has moved its binds to SupportSQLiteStatement with bindNull, bindString and bindLong. The new ChannelStore_Impl uses RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery directly. The Auth DAO needs to take a RoomDatabase and extend the same adapter classes, or it stands apart from the rest of the layer. The database's wiring of it also needs checking. I map each name by its role. The handle becomes RoomDatabase, the insertion base EntityInsertionAdapter, the shared delete-and-update base EntityDeletionOrUpdateAdapter, and the argument-less statement SharedSQLiteStatement. The query becomes RoomSQLiteQuery with acquire, getSql and release. The statement becomes SupportSQLiteStatement with bindNull and bindString. The helpers become RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could put a thin alias layer in front of the old names, or rewrite the class in a new form. I'll do neither. An alias layer would keep the unclear names alive. The class's current shape already lines up one-to-one with the Room API, so renaming in place keeps the logic exactly as it is and makes review easy. I also update the @Override comments so they name the real superclass.

The edge cases are the ones the code already handles, and I have to keep each of them as it is. Every string field is null-checked before binding, so a null chatToken or refreshToken is stored as NULL. The update adapter binds userId at position 1 and again at 4 for the WHERE clause, so an update keeps the row's key. The deletion adapter binds only position 1. findByUserId reads only the first row. If there are no rows, auth stays null and the callable throws EmptyResultSetException with the query's SQL text. The cursor is closed in finally on both paths, and finalize still releases the query. The createQuery bodies I am not touching still need a look. Their SQL, including the conflict strategy on insert, must not change by accident.

Beyond this class, the Single import and the unchanged imports of Collections and List need to keep compiling. Any code that builds AuthDaoImpl has to pass a RoomDatabase. ChatDatabases_Impl is the likely place, and it still needs a look. The other DAOs are getting the same treatment and should end up using the same names.

A test should insert a CCAuth with a null token and read it back through findByUserId, checking that the null survives. It should update a row and confirm the userId is unchanged and the tokens are replaced. It should delete one row by userId, and run deleteAll and see the table empty. It should also check that looking up a missing userId fails the Single with EmptyResultSetException and that the message contains "SELECT * FROM Auth WHERE userId = ?".